When a playlist has just been set and has no current track yet, its current index is -1, and sending the play action with that index does nothing. Play should start the first track in that case, so that a fresh list can be started without first picking a track.

Right now `play(int index)` in the service returns early when the playlist is null or `isValidIndex(index)` fails. A freshly set playlist reports -1 from `getCurrentIndex()`, so a play request carrying it is dropped. I want to keep the early return only for a null or empty playlist, and fall back to index 0 for any other invalid index. That way a new list starts from the top. Rejecting only -1 and keeping the other checks would also work, but any invalid index on a non-empty list should probably start the first track rather than do nothing. The empty-list case still has to return, because `getItem(0)` would fail there.

In the test, the `send` helper only attaches the track index and player type extras when `index >= 0`. A -1 would be sent bare. I'm changing it to attach the extras whenever the action is the play action, so -1 actually reaches the service. `endOfTrackFollowsRepeatMode` should then pass `two.getCurrentIndex()` instead of 0. That pins down the point of this work: playing with -1 starts the first track, and after it finishes, "B" is now playing.